The share-design dialog no longer builds against the current shared extension and HTTP helper libraries. Their dp-to-pixel conversion, horizontal RecyclerView setup and resource base URL lookup now have a different form, and this dialog still calls the old ones. I want the dialog updated to the current APIs so the module compiles again. It should look and behave exactly as before: the cover keeps its 80dp inset and the draft's aspect ratio, the operate grid keeps its 8dp spacing, the share row keeps its 16dp spacing, and relative image paths still get the resource base URL in front.

Right now `ShareDesignDialogFragment` converts dp with `getDp2PxInt(80)`, `getDp2PxInt(8)` and `getDp2PxInt(16)`. It passes named arguments `shouldReverseLayout` and `isVerticalOrientation` to `configLinearRecyclerView`, and it builds share image paths from the property `UrlHelper.resourceUrl`. The shared modules have moved on. `laihuapublic.ext` now offers an `Int` extension property, `dp2PxInt`. The RecyclerView helper's flags are now called `drawLastItem` and `isVertical`. `UrlHelper` exposes the base URL through `getResourceUrl()`. So this file fails to compile. The other dialogs and adapters in the business module need the same fix, for example the more-dialog and the font adapter, and the new template share dialog is written against the new names from the start.

I will switch every conversion to the property form, such as `80.dp2PxInt`, and not add a local wrapper that keeps the old function name alive. The rest of the module is moving to the property, and one idiom across the codebase is easier to maintain than a private shim. For the RecyclerView call I will keep named arguments with the new names, not positional ones like the more-dialog uses. Named arguments make it obvious that both flags are `false` for a horizontal row. They also fail loudly if the signature shifts again. The values themselves stay `false, false`. I still need to check that `drawLastItem` really sits in the position `shouldReverseLayout` held, but the more-dialog's positional call suggests the order is unchanged.

The URL change is a plain accessor swap. The check `path?.startsWith("http") != true` keeps its current logic, and only the source of the prefix changes. The cover sizing inside `flCoverContainer.post` also keeps its logic: it subtracts the inset from the measured width and height and falls back to 1x1 when there is no draft. What matters is that `80.dp2PxInt` yields the same pixel count as the old call. That is probably true, but it is worth a look at the extension's rounding.

A test should pin down that the cover area still equals the container size minus 80dp in each direction for a given density. It should also check that the grid decoration uses 8dp and the share row 16dp. Finally, a relative path passed to `ShareHelper.shareImageByUrl` should arrive prefixed with `UrlHelper.getResourceUrl()`, while an `http` path passes through unchanged.